The search filter code and several product item and DAO classes route equality and null checks through an unclear helper, E6.n_2, whose methods are named a, c and f. Readers cannot tell what these calls do without digging. The same checks should read as the standard Kotlin runtime calls, with the behaviour unchanged, so the code is easier to read and maintain.

In FilterSelections.equals, sort is compared by reference, and each filter field (sale, brand, model, color, size, price) goes through n_2.a. Judging by how it is used for field-by-field equality, n_2.a is probably a null-tolerant equals. Elsewhere, n_2.f is called with a parameter and its name, which looks like a not-null parameter check, and n_2.c guards a value that might be missing. The names say nothing, and that is the problem. Intrinsics.areEqual, checkNotNullParameter and checkNotNull state the intent directly. I prefer them to Objects.equals or hand-written null checks because they probably keep the exact semantics and exception types the existing calls have, so nothing observable changes.

The change also has to reach FilterOptions, BrandFilterOptionsContinuation, ProductImageItem, AffiliateLinkClickListener and the two DAO keyOf methods, plus any other callers that still need a look. Sort stays a reference comparison. Tests should pin down that equals is still true when both fields are null, false when only one side is null, and that a null productImage is still rejected at construction.